The array builders and similar classes in app.invoice check non-null results through a mix of local helpers, SafeStrings and Checks, with differing method names. That inconsistency is confusing and harder to maintain. These checks should all go through one standard null-check call, with the same behaviour and messages as now.

FloatArrayBuilder checks the array from Arrays.copyOf in two places, snapshot and the grow path, using SafeStrings.checkNotNullExpressionValue with the message "copyOf(...)". Sibling classes do the same thing with SafeStrings.check, SafeStrings.checkNotNullValue, Checks.checkNotNullExpression or Checks.checkNotNullExpressionValue. That is several helpers doing one job. I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard runtime check the Kotlin runtime already provides, instead of making one of the local helpers the canonical one. Each file gets the import. The message strings stay as they are.

In FloatArrayBuilder this is only a change of receiver. The copy sizes, the rule of doubling or taking minCapacity, and the assignment to data all stay the same. Arrays.copyOf never returns null, so the check should never fire here. I still need to look at whether SafeStrings or Checks have other callers, or whether they can be removed later. A test should confirm that snapshot returns exactly size elements and that growth works from length 0.